Every Robolectric game test, ChatLinkTest among them, repeats the same scaffolding: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. This boilerplate should live in one place so the tests share one setup and state only their scenarios.

Today ChatLinkTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a private final GameHost host and an @After stop() calling host.stop(). ChatRulesTest, ChatTest, HookTest, CombatTest, MoveTest and the others repeat this block word for word. If the screen qualifiers or the teardown ever change, each copy has to be edited, and one missed copy means a test quietly runs under a different setup.

I am moving this into a shared base class, GameTest, and making ChatLinkTest extend it. The test body keeps using host.enterScene(...), so the base must expose a field named host to subclasses rather than keep it private. Robolectric picks up @RunWith and @Config from a superclass, so the annotations can go on the base. The GameHost import goes away here, but any subclass that still names the GameHost type directly keeps its import. The existing tests, unchanged in their bodies, still passing is the check. Each still needs a fresh host and a stop after it.